The action bar currently binds its text to the model's label and its second observable to whether the button is enabled. It should instead show the model's timer text and follow the model's warning visibility, so the bar reflects the running timer and its warning state as they change.

Inside ActionBarBinding2, the block guarded by dirtyFlags & 0xDL takes Model.label as its ObservableField and registers it with updateRegistration. The block guarded by 0xEL does the same with Model.buttonEnabled in slot 1. When Model is null, a null observable is registered, and the existing comment notes that this drops the listener left from the previous model. To make the bar show the timer and the warning state, I point the first block at Model.timerText and the second at Model.warningVisible. I keep the registration slots, dirty-flag masks and null handling as they are, so only the source fields change.

Other pieces still need checking. The model probably needs timerText and warningVisible fields, and the layout expressions should match, or a regenerated binding will undo this. Whatever each block does with the value it reads should suit a timer string and a visibility flag. A test should swap models and confirm that changes to timerText and warningVisible reach the views, while changes to label and buttonEnabled no longer do.